In the brightness progress screen, the field holding the launching intent is named `intbrightness`. That name is almost the same as `intbrighness`, the brightness integer in the same class, so the two are easy to mix up. The field needs a name that shows it carries the intent data returned to the caller. The screen's behaviour must not change.

The activity stores `getIntent()` in a field called `intbrightness`. In the seekbar callback it writes the chosen percentage into that intent's flags and hands it back with `setResult(RESULT_OK, ...)`. Right beside it sits `intbrighness`, an int that starts at 25. The names differ by one letter and mean different things, one an Intent and one a number, so readers can confuse them. I am renaming the Intent field to `intdata`, since its job is to carry the result data. This is the same kind of clarity cleanup going on in other files, such as `hasFrequency` becoming `firstRunMark`.

This is a rename only. I update the declaration, the assignment in `onCreate`, and both uses in the listener. Returning the percentage through `setFlags` is odd, but I keep it as it is so callers that read the flags still work. Because the field is private, nothing outside the class has to change. A check should confirm that the caller still receives RESULT_OK with the percentage in the returned intent's flags.